In the email setup screen, the editor-action listener on the private email field names its parameters `tv`, `event` and `key`. The int is an action ID, not an event, so the code reads confusingly. Rename them to reflect what they are, with no change in how saving on send, done or Enter works.

The listener on `emailInput` receives the view, an int action ID and a possibly null KeyEvent. Today the int is called `event` and the KeyEvent `key`. That invites misreading: `event == EditorInfo.IME_ACTION_SEND` looks like a comparison against a key event, when it is an IME action ID. I'm renaming them to `view`, `actionId` and `keyEvent`, which match what each parameter holds and fit the comment above the condition. I'm keeping the condition the same rather than restructuring it, because the goal is readability, not new behaviour.

The logic stays identical. SEND or DONE calls `saveAndFinish()`. So does a non-null key event with `KEYCODE_ENTER` and `ACTION_DOWN`. The method still returns false. The null check on the key event has to carry over to the new name. Only these parameters change, so nothing outside the method needs updating. A test of the send, done and Enter paths should still pass, with one save per press.